When a video or image download fails partway, the file handles are left open and a truncated temp file stays on disk. Because the cached copy is later rebuilt from that temp file, a broken partial download can end up in the cache and be served as if it were complete. Failed downloads should leave nothing usable behind. Separately, for local videos (sourceType 4), pressing play after the video ends should replay the same local file. Today it points at a cache path built from the file name instead.

Both download tasks in the dialog open a BufferedInputStream over the URL and a FileOutputStream into a temp folder, then copy in 1024-byte chunks. The image task writes to IMAGETEMPFOLDERPATH and the video task to VIDEOTEMPFOLDERPATH. In each task, input and output are locals declared inside the try block, and they are closed only on the normal path. The catch block is empty. Any exception after the output file is opened therefore leaks both streams and leaves a partial temp file under the same name the cache uses. The comments say onPostExecute rebuilds both paths from the url field and copies temp to cache. So a half-written temp file probably gets copied into the cache and treated as valid from then on.

I'll move the declarations of input and output above the try and initialise them to null, so the catch can reach them. In the catch I close both quietly with IOUtils.closeQuietly, which accepts null, so a failure before either stream opens is still handled. Then I delete the temp file, using the same path expression as when it was opened. Output must be closed before the delete, or the delete may fail on some filesystems. With no temp file present, the copy in onPostExecute should fail and nothing partial reaches the cache. I still need to check that onPostExecute handles a missing source file gracefully rather than crashing. I'm not using try-with-resources or a finally block, because the success path already closes the streams explicitly and I want cleanup plus deletion only on failure. Deleting in a finally would break the success path.

One edge case: the outer `url` field is assigned from f_url[0] before the try, and a local URL inside the try shadows it. The catch builds the temp path from f_url[0] directly, so it doesn't depend on which `url` is in scope. Another: if the exception happens before the FileOutputStream is created, delete() finds no file and simply returns false. That is harmless, but it could also remove an older complete temp file with the same name. That is probably acceptable, since such a file would be overwritten anyway.

For sourceType 4, the setup currently sets videoFile to VIDEOFOLDERPATH plus the last path segment, even though this mode plays videoUrl directly and never consults the cache. The play button handler presumably replays from videoFile, so after the video ends it targets a cache file that may not exist. Reassigning videoFile to new File(videoUrl) inside the sourceType 4 branch keeps replay on the same local file. I should check that other uses of videoFile in that mode don't expect a cache location.

Tests should pin down a few things. A simulated mid-stream failure in either task should leave no file under the temp name and no new cache entry. A failure before the connection opens should not throw from the catch. A successful download should still produce the cache file. Finally, a sourceType 4 dialog should play the given local path again when play is pressed after completion.